The country click handler on the edit-profile settings screen calls library types and methods that don't match the libraries the app depends on. These include a generic navigation controller, a coroutine builder helper, reflection and null-check utilities, and LiveData accessors with unclear short names such as d(), m() and k0(). The file should compile against and read as the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs. Behaviour must stay the same: navigate up, validate and save the selected country, or show the country popup. Sibling handlers on the same screens need the same treatment.

Today CountryClickListener switches on its type. Type 0 checks the owning fragment and calls navigateUp on a NavigationController taken from the fragment's navController. Type 1 reads viewModel.country through d(). If that is null, it sets countryError through m() to the required-country string. Otherwise it clears the error, marks the form valid, and launches SaveCountryBlock through Builders.launch on a scope from ViewModelScopes.scopeOf. Any other type builds a PopupMenu from k0() and adds one styled item per country. If the index overflows, it calls CollectionUtils.throwIndexOverflow. The logic is fine. The problem is that the names it calls, such as Builders, ViewModelScopes, NullChecks, Property and the short accessors, are unclear and probably don't resolve against the AndroidX, Kotlin and kotlinx.coroutines dependencies the project uses.

I want each reference mapped to the real API with the same meaning. NavigationController becomes androidx.navigation.NavController. Property[] becomes kotlin.reflect.KProperty[], which still needs a check that SettingsEditProfileCountryFragment.PROPERTIES is declared that way. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The scope comes from ViewModelKt.getViewModelScope. On the LiveData fields, d() is a read and m() a write on the main thread, so they become getValue() and setValue(). k0() becomes requireContext() in both places the popup uses it.

The launch call is the one place where meaning has to be carried over, not just renamed. The current call passes null, null, the block, a mask of 3 and null. That is the defaults-bridge shape: the mask says the first two arguments should take their defaults. I could look for a public synthetic overload that keeps that shape, but it is awkward from Java and hides intent. It is cleaner to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are exactly the defaults the mask selected. This keeps the save on the view model's scope, so it is tied to the view model's lifetime rather than the click.

Edge cases to preserve: a null country sets the error and must not launch anything. A non-null country clears the error before launching. In the popup loop, a negative index still calls throwIndexOverflow followed by throw null, so control flow after the call stays explicit. The existing comments about these paths stay true and can remain.

The same renaming runs through neighbouring files that use the same placeholder utilities. SettingsActionListener needs Function1, SwipeRefreshLayout.OnRefreshListener, the Play Services OnCompleteListener and Task, and ActivityResult's getResultCode and getData. PasswordFormClickListener needs getValue and setValue on its password fields and the same launch form. CountryFragmentObserver needs Intrinsics.checkNotNullExpressionValue for the binding views. I'll keep the calls consistent across all of them so one mapping applies everywhere. I also need to confirm that the navController lazy value really produces a NavController, and that other references to PROPERTIES agree on the type.

A test should pin down behaviour, not names. Clicking back calls navigateUp exactly once. Save with no country sets countryError to settings_edit_profile_country_required and starts no save. Save with a country sets countryError to null and starts SaveCountryBlock in the view model scope. The third listener type opens a popup with one item per country, in list order, with ids and order matching the index. Those cases catch a wrong mapping of the accessors or of the launch defaults.